The J11 journey test for the ticket feed covers the two lists, the sale-state button and tapping through to an organisation. It does not check that pulling to refresh reloads the feed, or that tapping the banner opens the right organisation. Both are real user paths on this screen, and a regression in either would go unnoticed. The test should pin them down.

Today the test opens the feed and confirms the ranked list comes first with 西湖体育中心. It then records the request count, taps fabFloating and picks 即将开放 to check that both lists carry hasTicket=2. Finally it taps 城东羽毛球馆 and lands on OrganizatioDetailActivity. Nothing drives refreshLayout, and cbAds is never touched. I want a pull on refreshLayout to re-issue all four loads: the banner call with type=1&mod=0, the category call, the ranked recommended list and the distance list. I'll record the request count before the pull and assert each request appears after it, so requests made on first load don't count.

The sale-state step currently reads its own baseline, so after the refresh I have to take the count again. Otherwise the refresh's list requests could satisfy the hasTicket check by accident. Once that check passes, there is still the banner to cover. After the organisation tap I go back to the feed, tap cbAds, and expect OrganizatioDetailActivity showing 西湖体育中心, which is the organisation the type-1 banner points at. I also widen the class comment to name the two new paths.